The share-code consumer on the discover/share device screen, like its sibling callbacks, implements an unclear tc.e_2 interface and casts its subscribe argument to sc.b_2. It should be a standard RxJava 3 consumer that receives a real Disposable, so it reads plainly and plugs into RxJava pipelines directly.

Right now ShareCodeConsumer implements tc.e_2 and switches on type in accept(Object). In case 0 it casts the argument to sc.b_2 and then only disables binding.buttonGetCode. That branch runs when the request is subscribed, so the argument is the subscription handle. I'm switching the class to io.reactivex.rxjava3.functions.Consumer and casting to io.reactivex.rxjava3.disposables.Disposable. Wrapping or adapting the old types would keep the unclear names around, so I'm not doing that. The same move is happening across the sibling consumers (HourDataConsumer, ShareDeviceInfoConsumer, SocketDataConsumer and others), and doing them all at once keeps the call sites consistent.

The other branches, starting at case 1, don't touch the casted types in this hunk, so they should keep working as they are. I still need to check that every place that builds ShareCodeConsumer passes it into an RxJava 3 doOnSubscribe or subscribe. If any caller still expects tc.e_2, it breaks. The cast is never used except to check the type, so any mismatch would surface as a ClassCastException at runtime. A test should subscribe with type 0 and confirm the button ends up disabled with no cast error.